Reporting a failed OTP generation or OTP login to the verification callback uses clumsy code. It casts the first entry of the response's error list to AppErrorResponse before reading its message, and it imports that class only for the cast. The message lookup should read plainly, with no redundant cast or unused import. The callback must still receive the first error's message exactly as before.

When a GenerateOTPResponse arrives with a non-null, non-empty errors list, TMSMobileVerification, if a callback is set, passes the first error's message to mCallback.onVerificationError and returns. On the login path, it calls mViewManager.onVerificationError() and then, if a callback is set, reports the first login error's message. Both paths cast getErrors().get(0) to AppErrorResponse before calling getMessage(). The cast is the only reason the AppErrorResponse import exists. The errors lists are probably already typed, so the cast adds nothing. Before I rely on that, I still need to confirm the declared return types of getErrors() on both response classes.

The fix is to drop both casts and the now-unused import, and leave the null, empty and callback checks alone. I'm not adding a helper for "first error message" because it is used in only two places. A test should pin down behaviour. For a generate response carrying errors, the callback gets the first error's message and nothing else happens. For a login response with errors, the view manager's error state is set and the callback gets the first message. With a null callback, neither path should throw.